The Javadoc comments on our Robolectric job tests start with labels such as "J14:" or "J02 … J03". These labels point to a numbering scheme outside the code. A reader of the tests can't see what the numbers mean, and they go stale whenever the scheme changes. I want each class and test comment to describe the behaviour it checks in plain words, with no job number in front. The code and the test bodies stay exactly as they are. The comments should make sense on their own to anyone who opens the test files.

In ParkingJobsTest, the class Javadoc reads "J14–J21: finding, searching, details…". Each test method's comment starts with its own code. findParkingOnTheMapAndList is J14, searchAPlaceByTextAndVoice is J15, and so on through parkingRecordHistory, which is J21. Other test classes follow the same convention: StartFlowTest with J02/J03, HomeDashboardTest with J11, ScanJobTest with J12, JPushJobTest with J52, and MapAppInfoIntentServiceTest with J54. The sentences after the codes already describe the behaviour well. The prefix adds nothing a reader can act on inside the repository.

These codes probably refer to an external list of user journeys. Nothing in the code defines them, so the comments depend on something the tests don't carry. If that list is renumbered or dropped, every comment becomes misleading without anyone noticing. The codes also crowd the first words of each comment, and IDE hovers and generated docs show those words first.

The plan is simple. In each Javadoc I drop the leading code and its colon and capitalise the next word, so the sentence still reads as a sentence. For example, "J19: after the car leaves…" becomes "After the car leaves…". In the class-level comment I also drop the range "J14–J21:" and keep the list "Finding, searching, details, navigation, the orders card, paying, the photo and the records." StartFlowTest needs a little more care. Its class comment mixes two codes in one sentence, so removing "J02" and "J03" has to leave "Splash → guide → login or main frame; the main frame's tabs." I considered an alternative: keep the codes and add a note explaining the scheme. That would still leave the tests tied to an outside numbering, and the descriptions already say what each test covers. I also won't rename methods or add annotations to carry the IDs, because that goes beyond tidying comments.

The edge cases are all textual. Some comments hold quoted Chinese labels, such as the "记录停车位" in rememberWhereIParked, and those must stay byte-for-byte. After the prefix goes, a comment may start with a quoted string or a proper name, and I capitalise only where the first word is an ordinary lowercase English word. I also need to make sure no code survives in the middle of a sentence. Two-code comments like StartFlowTest's are where that is easiest to miss.

Further test classes beyond the ones I've listed probably use the same prefixes, since the numbers run from J02 to at least J54 with gaps. I'll search the test sources for a "J" followed by digits at the start of Javadoc and fix every hit in one pass. Then the convention is gone everywhere rather than partly. Any document or script that looks up tests by these codes still needs a check, because it would lose its anchor.

No test should change behaviour, because only comments are touched. The check is that the suite compiles and passes unchanged. A final search of the test tree for the old prefix pattern should then find nothing.